Calling getFormattedDate on an Episode throws when show_date_time is missing or holds text that is not one of date, date_time or none. Episodes with such data should simply show no date, as none does, instead of crashing the caller.

Right now getFormattedDate passes showDateTime straight to ShowTimeDate.valueOf. That throws NullPointerException when the field is null, for example when the JSON omits show_date_time, and IllegalArgumentException for any other string. Only the none constant currently reaches the default branch and yields null. Because the value comes from the server through Gson, I cannot rely on it always being a valid constant name, so one bad episode can crash whatever is rendering the list.

I'll wrap the valueOf call, catch exactly those two exceptions and return null, then switch on the parsed constant as before. Adding a manual null check plus a lookup over values() would also work, but catching what valueOf documents keeps the change small. The field's doc comment needs updating so it no longer says the value must be a constant name. Tests should cover null, an unknown string, a case mismatch such as "DATE", and that date and date_time still format as they do today.